The permission flow in MainActivity goes through our own helper classes, ActivityHelper and ContextHelper. Every other activity uses a differently named wrapper for the same three operations, which makes the startup permission logic hard to follow and maintain. MainActivity should use the standard AndroidX support-library permission calls, as the other screens are moving to. Its check of whether the transaction updater service is already running must also match the flag the application object now exposes. Behaviour should stay the same: same permissions, same request code, same rationale dialog, same routing.

MainActivity builds a list of permissions, including READ_PHONE_STATE. It drops the ones ContextHelper.checkPermission reports as PERMISSION_GRANTED, except that the entry right after each removed one is skipped unchecked. It then asks for the rest through ActivityHelper.requestPermissions with request code 200, and otherwise calls routeToNextScreen. In onRequestPermissionsResult, ActivityHelper.shouldShowRationale decides whether to show the "Please allow access to the device's ..." dialog. These helpers wrap the platform calls under names that vary from activity to activity, and they carry nothing of their own. AndroidX ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale do the same jobs with the same arguments. That makes the swap a one-for-one replacement. The other activities (VoucherSMSActivity, LoginActivity, SelectContactActivity) are getting the same treatment, so I'm keeping the call shape identical and not adding yet another project-level wrapper.

The application flag that guards starting TransactionUpdaterService is now named transactionUpdaterRunning, so the check here has to read that field. The condition and the startService call stay as they are. I still need to check that whatever sets the flag, probably the service itself, writes the same field. Otherwise the service could be started repeatedly.

The request code stays 200, and onRequestPermissionsResult still compares against it, so the result handling is untouched. The imports for the old helpers go, and androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat come in. The build needs the androidx core dependency, which probably already exists since other files import it. A test should confirm three things. With everything granted, no request is made and routing happens directly. With a missing permission, a request goes out with code 200. A denied permission that still allows a rationale brings up the dialog.